The import action (the controller that opens the dialog for importing a local directory into the repository) no longer fits the dialog it opens. The dialog now builds its commit-message field from the view context and takes only the dialog displayer as its owner, not a separate window. The controller still hands it a revision registry plus a window, so the two no longer line up. The action should open the import dialog as before: directory choices from the project's statistics, the optional preset URL, and the dialog placed over the action's displayer.

Today the controller stores a `RevisionRegistry` and gets the project's statistics as a `StatisticsHolder`. In `runAction` it builds a `RevisionCompareDialog` from the statistics' root and file set, its own optional `root` URL, the registry, `actionContext.getWindow()` and the displayer. The dialog's constructor now takes the proposed directory, the project roots as a `FileSet`, the proposed URL, a `ViewContext2` and a nullable `DialogDisplayer` owner. It uses the context to reach `getMergeInfo()` and create the commit message panel. So the controller has to supply a `ViewContext2` and drop the window argument. The displayer alone is the owner now.

I'll change the field, both factory methods and both private constructors to take `ViewContext2`. I'll keep the field and parameter name `revisionRegistry` for now to limit churn, even though the name is now misleading; a rename can come separately. The statistics local becomes `Statistics`, matching what `project.getStatistics()` probably returns after the related changes. That still needs a look. Wrapping the registry in an adapter would keep the old signatures, but the dialog needs a real view context for the message panel, so passing one through is simpler. Every caller of `create` and `createWithRoot` must now pass a `ViewContext2` instead of a registry. I still need to find and update those callers.

For edge cases: the no-root constructor still passes null, so the URL field starts empty. The statistics root may also be null, and the dialog accepts that and shows an empty directory. A test should check three things: a controller built without a root opens the dialog with an empty URL; the directory choices come from the statistics' file set; and confirming hands the dialog to `RevisionCompareJob` with the chosen values.